The red packet detail screen is hard to read and maintain. Its list of people who received a share uses an adapter that lives inside the red packet request class. The screen also drives that adapter through one-letter calls like d(...) and b(...), so nobody can tell what they do without digging into the list library. I want the screen to use a proper standalone received-list adapter and the list library's named methods, in line with the other screens being cleaned up. Behaviour must not change: an empty placeholder when nobody has received a share, otherwise the full list.

Right now SingleRedPacketDetailActivity declares receiveAdapter as RedPacketRequest.ReceivedRedPacketAdapter and builds it from that nested type. It binds the adapter to rv_redPacket_receive with a LinearLayoutManager. When data.receive is null or empty, it sets the "已领取0/count" text and inflates a footer view from the raw layout id 2131493092. It hands that view to receiveAdapter.d(...). Otherwise it calls receiveAdapter.b(data.receive). A second branch further down does the same d(...) call with its own inflated view. Those one-letter names are what make the screen opaque. The bank card, fabulous and square list screens use the same adapter base, and there d(view) is being replaced by setEmptyView and b(list) by setList. So the mapping here is the same: the placeholder becomes setEmptyView and the data load becomes setList.

For the type, I could keep the nested RedPacketRequest.ReceivedRedPacketAdapter and only rename the calls. But an adapter has no business inside a request class, so I'll point the activity at a standalone ReceivedRedPacketAdapter in the red packet adapter package. That class has to exist with the same item binding. Any other user of the nested type, probably the group red packet screens, still needs a look before the old one goes. I'm leaving the numeric layout id as it is. Its meaning is unclear, and swapping it for a named resource is a separate step.

Null and empty receive lists both still go to the placeholder, and both empty-state paths need the same rename so neither is missed. setList replaces the contents, which matches a single load of the detail. A check should confirm three things. With no receivers, the placeholder appears and the count reads 0/count. With receivers, every entry is listed and the count shows receive.size(). Reopening the screen does not duplicate rows.